Phone-number registration on the full-screen account flow no longer works against the current account library. The registration screen still relies on helpers, analytics, statistics and base-class hooks that the library no longer provides in that form, so it cannot be built or used. The screen should work again end to end with its behaviour intact: the user enters phone and password, the server checks the password, an SMS code is requested (with a captcha if needed), the verify screen takes the code, and the new account ends up signed in. It should also stop altering the session object the caller passes in.

The screen still calls the old layer. Field handling uses LoginFieldHelper, PhoneUtils and MaxLengthInputFilter. Statistics go through SceneStatistics and EventStatistics. It binds the session with session.bindActivity, builds PlatformExpandableFragment with a scene code and a dp height, and reaches its view model through getViewModel() with casts. The library now exposes this work under other names. Input checks are in AccountInputChecker, network and captcha helpers are in AccountAppealHelper, and the 16-character password filter is PasswordLengthFilter. Reporting goes through AccountStatistics and AccountAnalytics with AccountAccessPage. The base activity's hook is now getLoginViewModelClass, and getLoginViewModel() returns the typed model, so the casts can go. The view model calls are renamed to match PhoneRegisterViewModel: requestIsPasswordStrong, requestSmsCode, handleResultWithPhoneNumber and showErrorMessage. The base class probably no longer declares getSceneCode and getThirdPartyLogin, so I keep both returning 6 and 1 but drop @Override.

I port every call one for one and keep the statistics codes unchanged: C1A1L1 on show, C1A2L1S1 to S4 on clicks, and the same S3 code for the top-bar back and the system back. The three-field rule for enabling the button stays. So does the order of checks, phone then password then network, with registration held until the rules are agreed. The flow keeps its shape. The first SMS request carries no captcha, any captcha the user types is encoded before it is resent, and the loading dialog is dismissed on both success and failure.

Some calls have no direct replacement. There is no bindActivity, so I store the session in LoginSessionViewModel. The new AccountPlatformExpandableFragment is built from the session itself, so the comment tying scene code 6 to that fragment no longer holds. I keep only the link to getSceneCode. In start(), the old code called session.setUi(FULL_SCREEN) on the caller's object, which changes the caller's session. copyWithUi puts a FULL_SCREEN copy into the intent and leaves the original alone. SessionCleaner.clear() in onStop is gone. It ran on every trip to the area-code picker or the verify screen. Hiding the keyboard there is the closest thing that still makes sense. Whether any session cleanup has to live somewhere else still needs a look. The helper clearInputFocus becomes direct clearFocus calls on both fields. The page-view event no longer takes a from-screen, so that field is simply not reported now.

Two Kotlin targets have to be callable from Java. MeltaZaLoginPhoneActivity.start needs @JvmStatic. MeltaZaHelpCenterActivity.start needs @JvmStatic and @JvmOverloads so that start(this, 3) resolves without the email argument. MeltaZaVerifyPhoneActivity is reached through Companion.start and now takes a request code. I pass -1 because this screen reads no result.

Edge cases are unchanged. A missing session still finishes the activity right away. A phone number made only of spaces still counts as empty. The area-code filter is reapplied only when the code actually changes. A failed password check shows the server's message and never requests an SMS.

A Robolectric test should start the screen from the application context with a full-screen session and fill in a phone number and password. It should click register, accept the rules if asked, and confirm that the next started activity is MeltaZaVerifyPhoneActivity. Then it should enter the code the fake server issued for area code 86 and that number, wait for the login event, and check that the signed-in user has that phone. That covers the password check, the SMS request, the hand-off to the verify screen and account creation.